The light-colour view and its circular base class use very generic names for the half-size wave drawing and for the shifting animation. "startAnimation" sits confusingly close to Android's own View animation methods. The names should say what is drawn and animated, so callers and subclasses are not misled.

When the view draws, it saves the canvas, scales it by 0.5 about the view centre, calls the inherited drawContent, restores, and then draws its own ring with a stroke of getWidth() / 24. configureLight calls startAnimation when the light is selected and stopAnimation otherwise. These helpers probably live in VDevCirBaseView. A no-argument startAnimation reads like an overload of the framework's View.startAnimation(Animation), and drawContent says nothing about what it paints. I plan to rename them after what they do: the wave shape and the shift animation.

The renames belong in the base class, so I need to check every subclass and caller of the old names and move them over together. Any leftover override of the old name would compile quietly and never be called. Behaviour should not change: selecting a light still starts the animation, deselecting stops it, and the scaled drawing is the same. A test should pin down that configureLight(true, …) starts the shift animation and configureLight(false, …) stops it.